The fleet test does not cover two recharge and transfer edge cases. First, the recharge screen should reject an amount of just "." with the toast "充值金额必须大于0" rather than going on to payment. Second, when a member holds several oil cards, the balance consumption flow must credit the card the user picks, not the default card the page lists first.

Today the scenario gives the member one 201 card (`oil`) and one 202 card (`other`). It recharges from the management screen with "300" and, after the transfer, checks that `oil` holds 100.00 and `other` 200.00. With only one 202 card, the test cannot tell a transfer to the chosen card from a transfer to whatever the page preselects. I'll issue an extra 202 card before `other`. The comment notes that the balance consumption page lists this card first, as the default, so I expect it to be the preselected target. After the transfer it must still read 0.00, which shows the money went to `other` and not to the default.

On the recharge screen, a lone "." probably slips past an emptiness check and may fail when parsed as a number. I'll type ".", tap `btn_recharge`, and assert the toast "充值金额必须大于0" before the valid "300" path, so the later payment flow stays the same. If the activity doesn't produce that toast, its amount validation still needs a look. The transfer-row assertions about `oil` stay as they are.